The request parser treats every locator as a plain string: each configuration, valve, program and system setter gets its locator as a string and passes it straight into a write or read tag. A locator looks just like the values and other strings around it, so nothing stops one being swapped for another or built by hand with the wrong layout. The protocol layer now gives locators their own type. The parser should hold and pass locators as that type, and every packet it builds must come out exactly the same.

Today every request builder in RequestParser follows one pattern. It makes a fresh Configuration, Valve, Program or System object, asks it for a locator with buildLocatorForProperty or buildLocatorForIndex, stores the result in a String named l_vLocator, and hands that string to a LocatorDataValuePair along with the request's unit value. The objects-left read does the same inside two loops and passes the string to RequestReadTag.addParameter. Nothing in the parser inspects the string. It only carries it from the builder to the tag.

The need comes from the protocol side. The locator builders are moving to a dedicated Locator type in com.valrovex.protocol.locator. Once they return that type, every String l_vLocator declaration here stops compiling. I could call toString at each site and keep the strings. That would compile, but it throws away the reason for the type at the exact point where locators get paired with values. It also leaves the tags depending on a string layout again. So I declare each variable as Locator and import the type. That means LocatorDataValuePair's constructor and RequestReadTag.addParameter probably need to accept a Locator too. I still need to confirm their signatures on the tag side, and to check how the tags turn a Locator back into packet text.

The change at each site is the same: only the declared type changes. The property chosen, the index arguments and the value passed all stay as they are. The configuration setters keep writing one property each, such as device name, valve count or water budget. The start-time and dosage setters keep passing their slot index as the third argument. Common dosage, days of month and days of week keep the two-argument index form.

A few sites need care. The valve and program cycle setters pick the property with an isForLeft conditional inside the builder call. That still yields one locator, so the declaration just changes type. The date-time setter builds its first pair from SystemPropertyYear and wraps the year in a decimal DataValue. The remaining clock fields in that method build their locators somewhere I still need to check, so that the whole method uses the same type. In the objects-left read, the first loop always adds the program indexes 0 to 2. The second loop adds one valve locator per valve, from 0 up to but not including l_vValveCount, so a count of 0 or less adds none. Those bounds stay untouched. Only the element type fed to addParameter changes.

Beyond this file, any other caller of buildLocatorForProperty or buildLocatorForIndex that still expects a String will break. The response parsing that matches returned locators against requested ones probably compares them too. Comparisons that worked on strings need equals on the new type, or a defined string form. I should search the project for those callers before building.

The tests should lock down byte-for-byte equality of the encoded output. For a representative setter of each kind, the serialized write packet should match what the string version produced: one configuration property, one indexed valve slot, one indexed program slot, a no-slot valve property, a cycle request with isForLeft both true and false, and the date-time packet. For the objects-left read, a valve count of 6 should yield 9 locators in order, three program ones then six valve ones. A count of 0 and a negative count should each yield exactly the three program locators.